The index screen's listeners for activity, index, meal and device data are declared with a bare `Request` type for both the request and `what` parameters. Kotlin rejects this, so the index fragment cannot wire up these listeners. I want them to accept the string requests the fragment builds and to compile cleanly.

ActivityDataListener currently takes `request: Request` and `what: Request` and stores the first in `mRequest: Request`. NoHttp's `Request` is generic, and Kotlin does not allow a raw generic type. The declarations are therefore invalid, and the fragment's new fetch methods, which create `Request<String>` through `createStringRequest`, have nothing they can pass into. `what` goes straight to `CustomHttpListener`, so it should be `Request<String>`, which matches what the fragment builds and probably what the base constructor expects; that still needs a check. The stored request is only kept for reference, so `Request<*>` is enough and does not bind the listener to a payload type it never uses.

The same fix applies to the index, meal and device listeners so that all four behave alike. The device listener also needs the `isZhongOrWan` rename. A compile check should confirm that each fetch method in IndexFragment can construct its listener with a string request.